The data-binding classes for our layouts, such as ToggleItemBinding, can bind to a view that already exists, but they give no way to inflate a fresh binding from a LayoutInflater with a custom DataBindingComponent. Callers need that entry point, with the same null contract as the bind overload, on every generated binding.

Right now ToggleItemBinding exposes bind(View, DataBindingComponent), which casts the result of the base bind against R.layout.view_time_picker_view. There is no static way to create a new binding from a LayoutInflater with a component. Callers have to go through DataBindingUtil themselves and repeat the layout id, and that id is easy to get wrong because the class name does not match the layout name. The same gap probably exists in every binding class. I am adding a static inflate(LayoutInflater, DataBindingComponent) that delegates to DataBindingUtil.inflate with the class's own layout, a null parent and attachToParent false. I annotate it @NonNull and mark the component @Nullable, the same way the bind overload does.

The same overload has to go into the sibling bindings too: NoteItemBinding, NavHeaderBinding, TaskDetailBinding, CalendarBinding and the others, each using its own layout id. A test should inflate through the new method, with and without a component. It should then confirm that the returned binding is non-null and has the expected class, and that its root comes from the right layout. This matters most where the names diverge, for example toggle with view_time_picker_view.